Several helpers use misleading or non-idiomatic names. In NavUtils, appInstalledOrNot takes a parameter called uri that is really a package name, and it uses a snake_case local. Clean these names up so the code reads correctly, with no change in behaviour.

Today appInstalledOrNot passes its string straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that succeeds and false on NameNotFoundException. The argument is therefore a package name, not a URI. Calling it uri invites callers to pass a link or scheme. The local app_installed also breaks Java camelCase convention. I'll rename them to packageName and appInstalled. The method stays private and keeps its signature and logic, so the callers inside NavUtils need no edits.

The same naming cleanup is going on elsewhere. Examples are font_size becoming fontSize in BookActivity, the co parameter becoming context in NotificationHelper, and getRatingDialog becoming getRatingView. In BookActivity the key constant is renamed to ARG_CHAPTER_JSON but keeps the string value "section_number", so stored bundles stay compatible. Nothing new needs testing. Compiling is the main check, and any existing check of the installed and missing-package results should still pass.